The feedback screens no longer line up with the data model. The feedback bean, and the user and doctor info objects, now expose their fields under capitalised names: publish time, image array, comment count, content, feedback ID, name and head image. The feedback detail header, both feedback list adapters and the detail activity still read the old lower-camel names, so the module no longer builds. I want these screens to read the current field names and keep behaving exactly as before for the date, images, image preview, comment counts and user details.

The header view's setDataToView reads everything through data?.bean?.value. It formats publishTime into tvDate and checks imageArray for null or empty, in which case it hides both rvImage and ivImage1. With exactly one image it shows ivImage1 and loads the first entry through loadSpreadImage. With more it builds a three-column GridImageAdapter and previews the tapped position. The model now names these fields PublishTime and ImageArray, probably to match the keys the backend sends, so every lower-camel access here no longer resolves.

I could keep the old names by adding aliases or serialization annotations on the model. But the model change is already made, and two spellings for one field invite drift, so I'm renaming the call sites instead. Here that means tvDate, the emptiness check, the size check, the single-image load, the adapter input and the preview callback.

The control flow stays as it is. The not-null assertion on ImageArray is still covered by the isNullOrEmpty branch above it, and the preview still receives the full list plus the tapped position. The same renames are needed elsewhere. Both adapters read CommentCount, Content and ImageArray, including FeedBackAdapter's "共N张" label and its three-image sublist. The detail activity reads ImageArray, CommentCount and FeedbackID, and Name and HeadImage on UserInfo and DoctorInfo. The detail activity also sets action as a property rather than through setAction and getAction. Data-binding layouts that bind the bean's fields directly probably need a look as well, because they fail at generation time rather than in Kotlin.

A test should bind a header with a null image array, an empty one, a single image and several images. It should check which of ivImage1 and rvImage is visible in each case, that tvDate reflects PublishTime, and that tapping a grid item previews at that index.